The adjustment panels (shadow/highlight, haze, HSV, vignette, normal, white balance) are out of step with their shared base container and the adjust config they read. The layout-setup hook is named as if it applied a filter type, though it only inflates and wires the panel. The seek bars are set up from config fields that do not clearly mean "origin" and "step". White balance uses its own names for the same ideas. I want every panel to use one naming, and to take each bar's origin and step from the config's default value and step value, so the bars behave the same everywhere.

In this shadow/highlight container, the init block calls applyFilterType with the layout id. The override calls super, looks up the cached AdjustItemView for each bar and attaches this container as the seek listener. Tags are set later, in restoreSeekValues. That method resets each bar and calls setSeekLength with minValue, maxValue, rangeStart and rangeEnd. It then sets the value and stores the config as the tag. From the white balance panel's comment, the last two arguments of setSeekLength are the origin and the step. Passing rangeStart and rangeEnd there is confusing at best. The bar likely gets an origin and step that do not match the filter's default and increment.

The cleanest fix is to follow the naming the shared code uses. I rename the hook to initView, both in init and in the override and its super call. I also pass defaultValue and stepValue into setSeekLength. I keep the order unchanged: reset, then range, then value, then tag. That order keeps the value within the new bounds. It also keeps seek events ignored until the tag exists. I could keep the old names with aliases, but then two vocabularies would stay in use, and the white balance panel already shows that drift.

The same edits are needed in the haze, HSV, vignette and normal containers. White balance needs a little more: refreshValues becomes restoreSeekValues, originValue and step become defaultValue and stepValue, and currentValue becomes value. The base container and the config type still need a look, to confirm they expose exactly these names. A test should check that each bar's origin and step equal its config's defaultValue and stepValue after the restore. It should also check that a seek event sent before the restore changes no filter.